Opening a vehicle's detail screen the way a user does (log in, live tracking, search, tap the row) can only be done inside the vehicle-detail tests. New tests for the trip-sharing and playback journeys start from that same screen and need the same route without copying it.

Today VehicleDetailTest has a private helper that does the whole journey. It logs in and casts the result to MainActivity, then switches to the live-tracking tab. It clicks the search button, sets the query on the dialog's SearchView and calls Host.settle(). Last, it clicks the first row of the dialog's list and casts the new screen to VehicleDetailActivity. The helper is private, so a share-trip or playback test would have to duplicate it, and the copies would drift apart.

I'll move it into the AppTest base class as a public method with the same defaults ("demo"/"demo123"), next to login, tab, click and clickRow, which it already uses. I'll take it out of VehicleDetailTest. That class extends AppTest, so its calls still resolve unchanged. The base class lives in a different package, so the types need full names or imports, and ShadowDialog and Host must be reachable there. The helper always takes row 0, so callers must pass a number that matches exactly one vehicle. The new tests should check that detail("1001") opens the right vehicle, which shows up as "GJ01AB1001" on the screens they open next.